The sidebar query loads only the coupon list, so the side menu never gets its CMS switches (category, activity and custom link menus) or the shop's category tree from it. I want one sidebar load to deliver all three to the presenter. The switches must arrive first, because they decide whether the category rows show at all.

Right now SidebarMapper is a Function from PhpCouponList to PhpCouponList. It sets every part-fetched flag on the repo (crmCodeFetched, eventFetched, and the rest) and calls only listener.onCouponListLoaded. The query model now also carries cmsSidebarInfo and shopCategoryList. The mappers upstream turn that data into a SidebarResult holding nullable attributes, nullable categories and a non-null PhpCouponList. So this mapper has to take and return SidebarResult. Alongside it, SidebarSuccessAction's Consumer type changes to match.

The order of the listener calls matters. onCmsSidebarInfoLoaded goes first, since the switches decide whether category rows render. Then onCategoryListLoaded, then onCouponListLoaded. When the answer lacks a part, the attributes or categories are null. In that case I skip the matching callback rather than pushing an empty value, which would probably clear what the menu already shows. The coupon list always arrives, empty if absent.

Tests should pin down the call order, that a null part is skipped, and that the flags are still all set.